The navigation screen's composable code reads shared UI state (background color, icon size, banner content, current navigation interface ID) through a tangle of casts. It casts each state holder to a concrete state class, casts the value back to its real type, and forces the row and column content lambdas through `Object`. This is hard to read, hides the real types from the compiler, and breaks at runtime if a holder is ever a different implementation. I want these reads written directly against properly typed state holders, here and in the other screens that share them. Nothing the user sees should change.

In `NavigationScreenState`, the home screen builds its modifier by casting `AppColors.backgroundColor` to `f0.v1_2`, calling `getValue()`, and casting the result to `v0.k_2` to reach `.a`. The column height from `iconSize` gets the same treatment with `v1.d_2`. The active-icon check on `MainActivity.navigationInterfaceId` casts the holder to `f0.v1_2` too. The row and column content lambdas are cast through `Object` to `m0.b_2` before `N(...)` is called. None of these casts changes what is computed. They exist only because the compiler doesn't know the element types of these holders.

The root cause is the declarations. The shared state fields are probably typed as raw or unparameterized holders, so every reader has to downcast. Casting to `f0.v1_2` also ties every caller to one concrete state class, when the interface they need is `f0.q0_2`. `HomeMiddleItem` already uses `f0.v1_2<v1.d_2>` as the local type for `compactWidthState`. So I'll give `MainActivity`'s fields, `AppColors.backgroundColor`, `AppUtils.bannerHeight`, and this class's `iconSize` their generic `f0.q0_2<T>` types. Callers can then call `getValue()` and use the typed result directly. A small accessor method per field would also remove the casts, but it adds code for every field when fixing the declaration is enough. I also need to check that the `rowContent$iv` and `columnContent$iv` locals are typed so `N` resolves without the `Object` round-trip.

`AppUtils.bannerContent` is a special case. Its value is probably declared more loosely than `m9.p_2`, so I keep that one value cast and drop only the `f0.v1_2` cast on the holder. The `integer` argument passed to `N` and `O` stays as it is. The background color and column height values are still read from the same fields.

Other readers of these fields need the same cleanup: `WallpaperScreen`, `MainActivity` (whose `v0.k_2` import becomes unused), and `HomeMiddleItem`. There may be more elsewhere that still need checking. A test should confirm that behavior is unchanged. The home screen background should match `AppColors.backgroundColor`. The icon column height should equal `iconSize`. Only the icon whose ID matches `navigationInterfaceId` should use the active bitmap.